List requests that go through the base repository hand their success callback a second integer, and it is always 0. It should be the page total, so screens can tell how many items exist and when a list has no more pages. Callers now want that total, including a list launch variant that receives data together with the total. The HTTP error mapping also has to build against the current OkHttp API, where request and url are properties rather than methods.

In both list-style branches of BaseRepository, the `else` path runs only when the response code is 0, and it calls `success(it.data, it.code)`. The integer a caller receives is therefore always 0; a comment even says so. The real bug is that the wrong field is forwarded. BaseBean carries a `total`, and that is what paging callers need. I'll pass `it.total` in both places and rewrite the comment to say the integer is the page total. Callers that ignore the second argument, such as the station list, behave as before. Any caller that relied on it being 0 probably needs a look, though I doubt one exists.

I also want a suspend extension on `suspend () -> BaseBean<T>` that a `launchWithListWithTotal` path can use. It calls `runWithListWithTotal` with `false`, casts the data to `T` under an unchecked-cast suppression, and on error hides the dialog before calling the optional error handler. It sits next to the existing request helpers and keeps the same error behaviour. I'm not adding a separate total callback, because the existing `(T, Int)` signature already has room for it. Whether `total` can be missing on some endpoints, and what default it has, still needs checking in BaseBean.

In the exception mapper, `e.response()?.raw()?.request()?.url()` becomes `request?.url` to match OkHttp 4 property access. The null-response case still gives a null url whose string is "null", so the path check falls through as before.

Tests should pin these down: with code 0 and a nonzero total, success receives that total rather than 0; a nonzero code still takes the toast path; the new helper clears `isShowDialog` and forwards the exception on failure.